The Garmin Messenger device retriever no longer fits the `DeviceSource` contract. The interface exposes `queryResult` and `connectedDevicesFlow` as properties, but the retriever still offers getter functions and older result names, so it does not build against it. The connected-devices stream should carry full query results, so that subscribers can tell "Messenger not installed" and query failures apart from a real device list. Separately, the column errors name the wrong type: they report Kotlin's class-reference class, not the type that was expected. Devices should also be verified to come from the installed app's provider.

The retriever currently implements `DeviceSource` through `getQueryResult()` and `getConnectedDevicesFlow()`. Each call to the first runs `queryDevices()` and turns any throwable into `QueryResult.ExceptionResult`. The flow watches whether the Messenger package is installed. Once it is, the flow observes the devices URI, conflates the change notifications, and re-queries on the latest one. The interface declares `queryResult` as a `val`, and Kotlin will not let a function override a property. So both members have to become properties with custom getters. The interface's flow type also has to change from `Flow<Set<UnitId>?>` to `Flow<QueryResult>`, because a set of ids cannot express "not installed" or an exception.

I am keeping the getters computed rather than backing fields. `queryResult` must hit the provider on every read, and the flow relies on that: its map step reads `queryResult` again for each conflated URI change. A stored value would freeze the first answer. `QueryResult` and `Device` are probably nested in `DeviceSource` now, so I am importing them from there. The result naming also needs to line up. `SuccessResult` becomes `Success`. `ExceptionResult` is called with a positional argument because I am not sure its parameter is still named `exception`. That second point still needs a look against the sealed class.

The column exceptions call `expectedType.javaClass.canonicalName`. On a `KClass` this returns the class of the reference object itself, so every message names the same internal class whatever type was expected. Using `.java.canonicalName` gives the expected type's name. This only changes the messages, not which cases throw.

A Robolectric test should pin down the behaviour end to end. Before the package is installed, `queryResult` must equal `AppNotInstalledResult` and `fetchDeviceIds()` must return null. The test then installs the Messenger package and registers a provider at the devices authority that returns the unit ids -1 and 42. After that, the ids must come back as `UnitId(4294967295u)` and `UnitId(42u)`. This covers the edge case where the column stores 32 bits signed, so -1 has to map to the full unsigned value rather than being dropped or kept negative.